When several tabs are open, the news page in a tab can land in the wrong container, or clash with another tab's news page. This happens because its container id comes from the number of tabs, and that breaks once tabs are closed and reopened. Each tab's news page should reliably show in its own container.

Right now TctqWebPage picks the id for rl_webview from the tab count. It reads Controller.getInstance().getmTabHostList() and uses ids.get(size - 1). If the list is empty, it keeps the layout's own id. The fragment transaction then replaces whatever view holds that id with jrtt. The count does not match which ids are actually in use. After a middle tab closes, a new tab can get an id that a tab still on screen already holds. The fragment manager then puts jrtt into the first view it finds with that id, which can be the other tab's container.

I'll walk through ids and take the first one for which mActivity.findViewById returns null. That picks an id no shown tab holds, and frees a closed tab's id again. It also drops the dependency on Controller in this class, so that import goes. Edge case: if every id is taken, nothing is assigned and the layout keeps its own id, as the empty-list case did before. Whether that can happen depends on the tab limit, which I still need to check. A test should open three tabs, close the middle one, open another, and check that each news fragment sits in its own tab.